When a new background track finishes loading, the previous player can keep playing alongside it, and a player that fails during setup or prepare is not tracked, so it may never be released. Switching tracks should stop the old audio, and failed players should be cleaned up.

Right now `onStartAudio` creates a local `MediaPlayer`, sets the data source, prepares and starts it, and only then assigns it to `mPlayer`. If `setDataSource` or `prepare()` throws, the catch block's cleanup probably works on `mPlayer`, which still holds the old player or null. The new instance is left unreleased. I will assign `mPlayer` right after construction, so the error path and the completion listener both see the live instance. The later assignment after `start()` becomes redundant but harmless, and I will update the comment above it to describe the new order.

In the loading callback, the coroutine sets `audioVolume` and `mAudioRecordPath` and calls `onStartAudio`. Any player that was started while the track was loading is probably still running at that point. I will call `onRelease()` first in that coroutine. Because release likely resets path and volume, it must come before they are assigned. I still need to check that `onRelease` handles an already-released or null player. A test should switch tracks twice and confirm that only one player exists, and that a bad path leaves `mPlayer` cleared.